The list adapters look up layouts, view ids, colors and strings through separate holder classes such as LayoutRes and IdRes2 instead of the app's generated resource class. Resource references should go through the app's own R class so every adapter resolves resources the same, standard way.

LocationListAdapter inflates its row from LayoutRes.location_list_item and finds the text view through IdRes2.location_tv. It imports those two classes from the app package. The same pattern appears across the other adapters, some using StringRes2, ColorRes or IdRes as well. I want every adapter to reference the generated resource class, carrot.chat.com.R, directly. Then there is one source of truth, and a renamed or missing resource fails at compile time instead of being shadowed by a copied constant.

In this file the swap is mechanical: replace the two imports with carrot.chat.com.R, and use R.layout.location_list_item and R.id.location_tv. I leave the rest alone, including the null-parent inflate whose comment notes that it drops the root layout params. That is a separate concern. Whether the holder classes can be deleted, and whether any other callers remain, still needs a look. A test should confirm that a row inflates and its text view is found and bound for both new and recycled views.